The agreement screen that opens from the login page's info button, and the terms and privacy links elsewhere, always looks the same and never says what document it is showing. The user sees a block of text with no heading, whether it is the agreement, the terms of service, the privacy policy or an integration warning. Each opening should show a proper title for the specific document. With skin 1 the page should also stop trying to restyle login-form controls it doesn't contain.

Right now AgreementPage takes only a Context, the content string and the LoginSettings. onViewCreated fills agreement_content_text and leaves the title view alone, so every caller gets the same untitled screen. The applySkin override is also off. When the style is 1 it looks up login_email_input, login_password_input, login_button and login_register_button and passes them to LoginManager.applyTextSkin. Those are the login page's ids, and the agreement layout has none of those controls. I'd rather delete that override than adapt it. That probably means the base class's default skinning applies instead, which still needs a check. It also lets me drop the LoginManager import.

For the title, I'll have callers pass a string resource id to the constructor, keep it in a titleId field, and set it on agreement_title_text next to the content. The alternative is guessing the title from the content text, which is fragile. An explicit resource id keeps the title translatable. The panel-side AgreementPage, a NavigablePage, needs the same constructor change so both agreement screens behave alike. LoginPage's info button will pass StringIds.agreement_title. Every other constructor call has to be updated too, including the register terms link, the settings privacy item and the integration-warning report.

Tests should check the title text for each entry point: "Agreement" from login info, "Terms of service" from the register links, "Privacy policy" from settings, and "Integration warning" for the error report. They should also assert that the agreement page has no login_email_input under the text.